When the app is opened through an install link carrying an inviteCode, the code is never picked up by the login and register screens. The result is that the inviter is not credited. The captured code should end up where those screens already look for it.

Today InstallActivity takes the inviteCode query parameter from the launching URI. If the parameter is present, it writes the value to the "appData" preferences file under the key "inviteCode". After that it forwards to TestActivity. The login and register screens probably read the code from "MyPrefs" under "invite_code". Because the file and the key differ, the stored code is effectively lost. "MyPrefs" is also where screens keep "token", so it already serves as the shared store. I would rather point the writer at that location than teach each reader about "appData". A single writer is simpler to move than several readers. The class comment also needs updating to name the new file and key.

When the parameter is absent, an earlier code is still left in place, and that stays as it is. A value saved under "appData" by an older build would now be orphaned. Whether a one-time migration is worth doing still needs a look. A test should launch with an inviteCode URI and then assert that "MyPrefs"/"invite_code" holds the value. It should also check that a launch without the parameter leaves an existing entry untouched.